The debug logging helper in the util package is called Logger2, a name that says nothing about its purpose and suggests a leftover duplicate. Callers such as the S3 downloader should use a name that makes clear it only emits debug-level messages, so the code reads more clearly.

Today Logger2 is an abstract class in util with a static log(String) that forwards straight to LogUtils.logDebug. The "2" suffix hides that it is purely a debug-level sink. I'm renaming the class to DebugLog and keeping the method signature and behaviour unchanged. A thin alias or a deprecated subclass would leave two names for the same thing, and the whole point is to get rid of the confusing one. In S3FileDownloader that means swapping the util.Logger2 import and the "Downloading: ... in bucket ..." call inside the download thread. Nothing else there changes.

The class file itself moves, and every caller has to switch too. ManagerHolder and SyncRemoteDataStore need it, and probably other files, which I'll find by searching for Logger2 until it compiles cleanly. The message strings stay as they are. There is no new behaviour to test. A successful build with no remaining Logger2 references is the real check, and a quick look that debug output still appears through LogUtils.